The retry helper that re-subscribes after IO failures is hard to read and review. Its parameters have opaque names like jVar, th, i and i2, so the constructor's doc comment has to explain which int is the retry limit and which is the delay. The default limit and delay are bare numbers in the constructor. Please give everything descriptive names and make the defaults self-describing, with no change in behaviour. Callers and tests must see exactly the same retry counts, delays and error pass-through as today.

Today RetryWithDelay is a function over a Flowable of errors. It flatMaps each error into retryOrFail. That method returns a Flowable.timer of delayMillis when the error is an IOException and attempts is still below maxRetries, and bumps attempts when it does. Any other case yields Flowable.error with the same throwable. The no-arg constructor hardcodes 5 retries and 5000 ms. The two-arg constructor takes (int i, int i2), and only the comment tells you that i is the limit and i2 the delay in milliseconds. Nothing is wrong in the logic. The cost is readability, and it is easy to swap the two ints at a call site.

I'll rename the parameters to errors, error, maxRetries and delayMillis, and update the comment to use those names. I'll move 5 and 5000 into named default constants instead of leaving them inline. Naming the two-arg parameters after the fields they set means the assignments must keep the this. prefix so they don't assign a parameter to itself.

IoErrorRetry has the same shape, so it gets the same treatment in step: errors and error as names, and its limit of 3 behind a named constant. A test should check that the defaults still allow five IO-error retries, each after 5000 ms, before the sixth error passes through. It should also check that a non-IO error fails at once, and that the two-arg constructor honours its limit and delay in that order.